The view models build their one-shot event channels with a grab-bag of overflow enums (OverflowPolicy, BufferOverflowMode, BufferOverflow). Each one should say "capacity 1, drop the oldest" with the same coroutine overflow type, so events that replace unread ones behave alike everywhere.

Today StatisticViewModel creates its eventChannel with capacity 1 and OverflowPolicy.DROP_OLDEST. Other view models pass BufferOverflowMode or a bare BufferOverflow for the same intent. EventChannel now takes kotlinx.coroutines.channels.BufferOverflow as its second parameter and hands it straight to Channel, so any other enum no longer fits the constructor. I am passing kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST with the fully qualified name rather than an import. That keeps it from clashing with any local type of a similar name that the file may still import.

The meaning stays the same: one slot, and a new event replaces an unconsumed one. EventChannel.send uses trySend, so it never suspends the sender. The same edit has to happen in LimitsViewModel, ChampionshipStatisticsViewModel, BaseAggregatorViewModel and AvailableGamesViewModel, and probably in other places too. Once nothing refers to OverflowPolicy any more, its import here is probably stale. A test should send two events without collecting and check that only the second one arrives.